The profile screen loses a previously chosen model name whenever no avatar has been saved, and showing the default instead. Tapping contact or help on a device with no mail app crashes the app. Both should behave sensibly: show the saved model, and show an error message rather than crashing.

In ProfileFragment the saved model name is read from usageManager.getSelectedModel() only inside the branch where getSavedAvatar() is not -1. A user who picked a model but never picked an avatar therefore sees the layout's default model text. The model has nothing to do with the avatar, so I'll move that lookup out of the avatar block. The in-range check on the index stays for the image alone, and the existing non-empty check on the name stays as it is.

Both the contactus and help listeners call requireActivity().startActivity directly. With no handler for the intent, that throws ActivityNotFoundException. I'll catch it and show a short toast with R.string.something_went_wrong, since that string already exists. I'd rather do that than check resolveActivity first, because package-visibility rules can make that check unreliable. The tests should pin down two things. A model saved with no avatar must appear in modelname. With Robolectric's checkActivities(true), each click should produce that toast rather than a crash, with the toast shadow reset between the two clicks.